On the inverter box screen, a series voltage that was already stored on the server can be deleted before submitting. The server must then receive that voltage exactly once, marked deleted. This goes wrong when the first submit fails, for example with no network, and the user taps submit again. The retry must send the same list as a single clean submit would: the new entries plus each deleted stored voltage once. Otherwise the server gets duplicate or wrong voltage records for the box.

When a box with a stored series voltage is opened, that voltage shows as a row. Deleting the row probably moves it into a separate set of removed entries. When the payload is built, those entries are put back into the "serials" array with status 3. My guess is that this merge changes the screen's own list, or a list that lasts past one submit, instead of a fresh copy. After a failed request, the deleted entry then stays in the list, and the next tap adds it a second time. I still need to check exactly where the merge happens and whether the network failure path resets anything.

I want building the payload to have no side effects, so that each submit attempt gives the same result. Either I put the current rows and the deleted stored entries together into a new list each time, or I keep the deletion as a status on the one entry, so there is nothing left to append. Clearing the deleted set after success only would not help, because the problem is the retry, not what happens after success. The order should stay as it is now: the new entries first, then the deleted ones.

The test puts a stored voltage with status 1 on box NBQ-W1 and opens it as "逆变器1". It deletes PV1 and fills the box. It points the cached server address at an unreachable local port and submits, then restores the real backend and submits again. It then checks that the backend got exactly two serials, and that the second one has status 3.